The type converters and DAOs carry misleading or misspelled names. There is the capitalized `WebBean2String`, a parameter named `gson` that actually holds JSON text, converters named after "WordBase" that handle dict beans, and typos like "Syc" and "exits". These names make the persistence code harder to read. I want them renamed to say what each thing does, with no change in behavior.

In `ListWordWebBeanConverter`, the writer method is named `WebBean2String`, which breaks Kotlin's lowerCamelCase convention. Its local variable is called `gson`, but it holds the JSON string returned by `Gson().toJson`. The reader `string2WebBean` also takes a parameter named `gson` that is really JSON text. I'll rename the method to `webBean2String` and both variables to `json`. The logic stays as it is: a null list or null JSON still becomes "", and blank text still yields an empty list without calling Gson.

Renaming the method means the Room-generated `WordInfoDao_Impl` call sites must be updated to `webBean2String`. Regenerating or recompiling will show whether any call was missed. I'll do the sibling cleanups in the same pass:
- the dict converters' `wordBaseBean2String` and `string2WordBaseBean` become type-specific names;
- `map2String`'s `list` parameter becomes `map`;
- `queryAllSyc` becomes `queryAllSync`;
- `exits` becomes `exists`;
- `STRINTG_URL` becomes `STRING_URL`;
- `getPagesById` becomes `getPagesByParent`.

The callers of these names probably need a look too. A round-trip test on the web converter should cover null, blank text and a populated list.